The like-button API uses numbered method names, `like2` and `unlike2`, and a tipp-sending helper is named `sendTipp2`. These suffixes suggest some older variant still exists and confuse readers. The calls should use plain, descriptive names everywhere so the code reads clearly, with no change in behaviour.

In the photo and video detail screen, the like click handler calls `btnLike.unlike2` when the button is selected and `btnLike.like2` otherwise. It then adjusts the like count of the video or the photo, and on the like path only when `LoginHelper.isLoggedIn` is true. The "2" suffix carries no meaning. Other callers follow the same pattern: the news stream adapter, the comment adapter (for comments and for the review header), and the tipp dialog's `sendTipp2`. Renaming to `like`/`unlike` is probably the cleanest fix, assuming the old unsuffixed methods are gone or can be folded into these. I still need to check that on the LikeButton class itself.

This is a pure rename, so the arguments, the listener and the count handling stay exactly as they are. The rename has to land in the LikeButton definition and in every caller at the same time or the build breaks, and comments that mention the old names should change with them. A test should confirm that liking and unliking still flip the button state and adjust the count once, including the guest path.